When the explore list's first load fails and nothing is on screen yet, the error screen shows the network error message but no retry button. The user is stuck unless they leave and return. That failure should offer a retry, the same as being offline at start.

Today the failure branch of the request checks `mAdapter!!.itemCount == 0` and then calls `ShowErrorContent` with the network error string and `false, true`. The offline-at-start path, where `Utils.isConnected(this)` is false, calls it with `true, true`. The comment there says outright that a failed request with nothing loaded shows the message without the retry button. So the missing button is a deliberate split, not an accident. I want the two cases to match, because from the user's side they look the same: an empty screen and a network error. The second argument to `ShowErrorContent` is probably the retry-button flag, since the comment ties the two calls' behaviour to it.

The fix is to pass `true` in the failure branch and rewrite the comment so it says both cases show the retry button. The load-more case stays as it is. When items are already loaded, the error layout is skipped and only `load_more_view` is hidden, so the visible list is kept. I still need to check that the retry handler reloads the current `page` properly after a failed first request and not only in the offline case. A test should pin down that a failed request on an empty adapter shows the retry button. It should also check that a failed load-more with items present does not show the error layout.